The contacts screen's list loading doesn't build. Callers ask the model for reloads with an argument it doesn't accept, and the model uses names the list-state and network helpers don't provide. Each resume should reload the current tab's list from page one.

On resume, this observer tracks a "pv" event for the selected tab and then calls model?.fetchFriends(force = true), or the following or followers equivalent. The model's loaders take isFirst, not force, so the named argument cannot resolve. The model also uses MutableStateFlow2, ApiHolder.api.get, success/error callbacks and hasMore, which probably do not match the real StateFlow, ApiHolder, requestWithResult and PageListState APIs. I'm renaming the loaders to refreshFriends, refreshFollowing and refreshFollowers, with isFirst defaulting to true. Passing true positionally here keeps the intent: isFirst requests page 1 and replaces the list instead of merging into it.

ContactsTabSwitch passes !show, so I'll update it to the new names too. The page view must still be tracked when model is null, and only the fetch is skipped. A test should pin down that a resume on each tab calls the matching refresh with true. It should also check that a full page of 15 sets hasNext, while a shorter page clears it.